The sticker list view model's click-listener names don't match what the listeners do. `selectAllListener` actually enters selection mode, and `refreshClickListener` actually selects every sticker. That mismatch makes the screen's wiring easy to misread and easy to break. The names should describe each listener's real behaviour.

In `CustomStickerListViewModel`, the listener called `selectAllListener` hides the select bar (`selectBarVisibility = View.GONE`) and shows the action bar (`actionBarVisibility = VISIBLE`). That is starting selection, not selecting everything. Meanwhile `refreshClickListener` calls `stickerAdapter.selectAll()` and refreshes nothing. I'll rename the first to `startSelectListener` and the second to `selectAllClickListener`. Renaming is better than swapping the bodies, because the bodies are already correct for the views they drive: the title text starts selection and the subtitle text selects all.

Because these are Kotlin properties, the getters become `getStartSelectListener` and `getSelectAllClickListener`. The binding class's locals, its getter calls and its setOnClickListener calls for `titleText` and `subtitleText` must be updated to match, keeping the same view-to-listener pairing. Any layout XML or other caller that refers to the old names probably also needs a look. A test should check that tapping the title switches the bars and tapping the subtitle selects every sticker.